The PDF reader's helper classes still expect the old PDF view controller. The signing screen now hosts the reader, so these helpers cannot be wired to it. The swipe-to-close behaviour also has to follow the swipe layout's current lock/unlock methods, so that auto-close and zoom keep controlling whether the viewer can be swiped away.

PdfPageReaderView holds a PdfViewController and reads several things from it: readerView's scale, isFirstLoad and the activity's swipe layout. When the auto-close preference is on and the page is not zoomed past 1.0, it calls enableSwipe, and otherwise disableSwipe. The host is now PdfSignFragment, so the field and constructor should take that type. I assume it exposes the same activity, readerView and isFirstLoad members, since other files read them too, but I still need to confirm that.

The swipe layout names the calls lockSwipe and unlockSwipe. I am mapping enable to unlock and disable to lock, and keeping the condition exactly as it is, including a scale of exactly 1.0 counting as not zoomed. The other helpers need the same controller type change: the settings switch listener, the receivers and the click listeners. A test should check that swipe is unlocked at scale 1.0 with auto-close on, and locked when the page is zoomed or auto-close is off.